Adapters call the `getLayoutInflater()` helper from `utils.extensions` on a `ViewGroup` as if it were a Java-style getter. That reads awkwardly in Kotlin. I want this helper used as a `layoutInflater` property so inflation code is more idiomatic and consistent across the adapters, with no change in behaviour.

Today `ProductsImageAdapter.onCreateViewHolder` imports `com.privadex.daltalor.utils.extensions.getLayoutInflater` and calls `parent.getLayoutInflater()` to inflate `R.layout.item_product_images`. Many other adapters use the same helper the same way: FaqAdapter, CouponsAdapter, MainCategoriesAdapter, PaymentMethodsAdapter and others. The helper in the extensions file probably becomes an extension property `layoutInflater` on the view. That means every call site has to switch from the function import and call to the property import and access, or the build breaks.

In this file, only the import and the one call in `onCreateViewHolder` change. The `inflate(R.layout.item_product_images, parent, false)` arguments stay as they are. The property should still yield an inflater from the parent's context, so no runtime difference is expected. One other adapter, ProductReplacementAdapter, also needs renamed price-rendering arguments (`textStyleProvider`, `oldPrice`), but none of that touches this file. Compiling the project is the main check, and a quick look that image items still inflate correctly is enough.